The consumer that handles a KKM's scheduler response still refers to the reactive library through short, unclear names. These include its interface, the request's stream type, the scheduler and the operator calls. It also uses text-helper names that the neighbouring auth-flow consumers are also moving away from. The whole chain should read as plain RxJava 3, so a maintainer can see at a glance what is requested, on which thread, and how often. The behaviour must stay the same: clear stored queues and turns when asked, log the deletions, then report the scheduler closed for the KKM's rnm.

When the result is actual, KkmSchedulerUpdateConsumer clears operation queues and turns if the flags ask for it. It logs what it deletes and hands the deletion to the executor. Then it always sends closeKkmScheduler for kkmInfo.rnm. The request is built with calls whose names are unclear: f(1L), e(scheduler), a(scheduler) and a three-argument b(...). The interface it implements and the scheduler field are also unclear. From the sibling consumers I am moving to RxJava 3, I read these as take(1), subscribeOn, observeOn and subscribe. The scheduler field is probably the io scheduler. Those siblings include CheckDocumentNumbersKkmConsumer, UpdateServiceOperationHandler and UpdateKkmSchedulerConsumer.

I want this class to match its siblings. It should implement io.reactivex.rxjava3.functions.Consumer and type the request as Observable<ResponseModel<KkmSchedulerDto>>. It should take one item, run on Schedulers.io() for both subscribeOn and observeOn, and subscribe with CloseKkmSchedulerResponseHandler and CloseKkmSchedulerErrorHandler. The old subscribe passed a third argument. That was probably an empty completion action, so the two-argument subscribe should behave the same. It still needs a quick check that nothing ran on completion. I keep the raw Consumer type with accept(Object), as the siblings do, instead of adding generics here alone. The delete log moves to TextHelpers.logListSize and newBuilderFromString. Those names must exist in TextHelpers with matching signatures, so that file needs a look too.

A test should pin down that closeKkmScheduler runs exactly once with kkmInfo.rnm whenever the result is actual, even if no clear flag is set. Responses should go to the response handler and failures to the error handler. An empty queue list should log no deletion, and a non-empty one should still log its size.